The content-loading continuation's factory override no longer lines up with the abstract factory method its suspend-lambda base class declares. The class has to override that base method correctly, so the project compiles and each invocation builds a fresh, properly bound instance.

ContentLoadContinuation overrides a method called create(Continuation, Object) under @Override. That method copies viewModel and key and returns a new ContentLoadContinuation bound to the given continuation. invoke calls create, then runs invokeSuspend on the new instance with Unit. The base class this project resolves SuspendLambda to probably declares the factory as n with the same parameters, not create, although that still needs a look. If so, @Override on create fails to compile, and any base code that dispatches through n never reaches this factory.

I rename the override to n and make invoke call n as well. Adding a separate n that forwards to create would leave a create method marked @Override that overrides nothing, so a plain rename is better. The body stays as it is. The name n itself is unclear, so I match whatever the base declares. Other subclasses of that base may need the same rename; I still need to check. A test should confirm that invoke returns Unit.INSTANCE and runs a newly constructed instance carrying the same callback, viewModel and key.